Printed tables with many or wide columns come out unreadable. When a table is wider than the page, the columns are squeezed to fit, but the text keeps its full size. Cell and header text then spills past the column borders and runs into neighbouring cells and the grid lines. Text in a narrowed table should shrink in step with the columns, so every value stays inside its cell. Tables that already fit should print exactly as before. The print service also still carries a printer device setting that nothing uses; it can go.

In the table-drawing code, PrintService adds up the column widths in centimetres. It then picks a factor: POINTS_PER_CM when the table fits between left() and right(), otherwise (right() - left()) / total, which squeezes the table onto the page. That factor reaches drawRow and drawGrid, so the cell boxes shrink. The text does not: the header rows are drawn with tableHeaderFont, the body rows with tableFont, and the FontMetrics that set the header row height, rowHeight and the ensureRoom request come from those same unscaled fonts. In a narrowed table the strings keep their full width inside smaller cells and overflow.

The straightforward fix is to scale both fonts by the same ratio as the columns, factor / POINTS_PER_CM, using deriveFont on the float size. For a table that fits, that ratio is exactly 1, so the derived fonts have the original size and output should not change. I take the metrics from the derived fonts, so row heights, header height and the room reserved before a page break all shrink together with the text. I could clip or truncate each cell inside drawRow, but that would lose data on paper. I could wrap text, but that changes row heights per row and fights the fixed rowHeight paging. Scaling keeps the layout logic as it is.

There is an edge case: a very wide table gives a very small factor, and the text may become tiny. That is still better than overlapping text, and the width arithmetic already accepts it. The header wrapping into headerLines runs before the fonts are used and does not depend on them, so it should be unaffected.

Separately, the device field is stored by the constructor and only read by getDevice. I am dropping both but keeping the device parameter in the constructor signature, so callers still compile. Whether anything calls getDevice still needs a look across the project before I remove it. A test should render a table whose column total exceeds the page width and check that the cell font size is smaller by the ratio. It should also render a fitting table and check that the font and row height are unchanged.